Calling cancel() on an MtopRequestBuilder after execute has taken the direct RemoteBusiness path does nothing if a strategy happens to be set. Only the strategy gets interrupted, and the in-flight network request keeps running. Cancel should stop whichever path the request actually uses.

Right now cancel() interrupts the strategy whenever `strategy != null`. It only falls back to `remoteBusiness.cancelRequest()` when no strategy exists, and the doc comment describes exactly that. But setting a strategy does not mean execute used it. The direct RemoteBusiness path is probably taken whenever the listener is not an ICacheRemoteBaseListener. In that case cancel interrupts an idle strategy and leaves the real request alive.

I'll make cancel use the same rule as execute: interrupt the strategy only when it is set and the listener is an ICacheRemoteBaseListener. Otherwise cancel remoteBusiness if it exists. I still need to check that execute's branch really depends on those two conditions. I'd rather mirror that check than add a flag recording which path ran. Before a direct execute, remoteBusiness is probably still null, so cancel stays a no-op, and I'll update the comment to say so. A test should cover three cases: a strategy plus a plain listener cancels the RemoteBusiness request, a strategy plus a cache listener interrupts the strategy, and calling cancel before execute does nothing.